This activity still builds its own card-service request controller, while the other screens are moving to one shared activity-level API controller. That leaves two request paths to maintain, and their behaviour can drift apart. Both the initial data request and the portfolio submission should go through the shared controller. The loader callback should be typed for cursor loads, matching the other screens, instead of taking a raw loader and an Object. Code outside the activity also needs a static way to trigger a card row's click and a row switch's toggle. Today it has none.

Right now `requestData` and the portfolio-building path both create `requestController` lazily as a `CardServiceController(this, this)`. `onLoadFinished` takes a raw `androidx.loader.content.Loader` and an `Object`, then casts the second argument to `Cursor` before passing both to `loadCards`. The travel-plan, account-detail and shared-users screens are moving to `ActivityApiController`, and their `onLoadFinished` methods become `Loader<Cursor>, Cursor`. Probably the base activity's loader contract is tightening too. If so, this class has to follow or it won't override correctly.

The swap itself is mechanical. Both lazy-init sites use the same `(this, this)` constructor, so I replace both. Building the shared controller once in a helper would be tidier, but I'll keep the two null checks as they are so the call order doesn't change. I still need to confirm that `ActivityApiController.sendRequest` accepts the decoded action string with a null payload the way the old controller did. I add the `Loader` import and narrow the callback signature. The existing `(Cursor)` cast becomes redundant but harmless, so I leave it alone to keep the change small.

For the outside entry points, I add a static method on `CardRowAdapter` that takes an adapter and a view and forwards to the adapter's `onRowClicked(view)`. `CardRowAdapter` is a non-static inner class. A static member there needs a recent Java language level (16 or later), so I must check that the build targets one. If it doesn't, the method has to move to the outer class. On the activity, a static toggle method forwards the activity, the compound button and the checked flag to `dispatchCheckChanged`. I still need to verify that `dispatchCheckChanged` exists as a static method with that parameter order, and that `CompoundButton` is imported.

Tests should pin down three things. First, after `requestData` and after portfolio submission, the controller is an `ActivityApiController` and receives the request. Second, delivering a cursor through `onLoadFinished` still reaches `loadCards`. Third, each static entry point hands its arguments through unchanged, including an unchecked toggle.